The component search callback interface is becoming generic, so every place that passes an anonymous callback to findComponent must now say which component type it expects. In this panel, the six lookups made when the capture UI layout becomes ready still use the plain, untyped callback. They will no longer compile against the generic interface. The panel must still find the filter panel, capture modes panel, capture bar, camera switcher, touch 3A control and primary action panel, and keep references to them, exactly as it does now. The same update is needed across the other components that look up their peers.

In onCaptureUILayoutReady, OOS11PrimaryActionPanelImpl asks its owner, via this[Component.PROP_OWNER].findComponent with DispatcherPriority.DEFAULT, for six peer components. Each lookup passes an anonymous ComponentSearchCallback whose onComponentFound(component: Any) casts the result to the concrete type and stores it in a field. The callback type is written without a type argument. That is what breaks once the interface takes a type parameter: Kotlin won't accept a generic interface used raw as a supertype.

The smallest correct fix is to supply the type argument as Any at each site. That leaves the override signature onComponentFound(component: Any) and the explicit casts as they are, so behaviour does not move at all. I could instead parameterise each callback with its concrete class, such as FilterPanel, and drop the casts. That would be tidier, but it depends on how findComponent ties its Class argument to the callback's type parameter, and I'd want to check that signature first. It would also change every override's parameter type in this file and the others at once. For now I'd rather keep this a purely mechanical, compile-level change and leave tighter typing for later.

The same edit has to be made wherever an anonymous callback is created. That includes PrimaryActionDrawer, Touch3AControlImpl and FaceRendererImpl, and probably other components as well. Touch3AControlImpl also passes named callback classes, ViewfinderSearchCallback and CaptureModeManagerSearchCallback. Those probably need their supertype declarations updated too, which still needs a look. A few sites cast to nullable types, such as component as FilterPanel?. With Any as the argument, the parameter stays non-null Any, so those casts keep compiling unchanged.

There is no new runtime logic to test here. The main check is that the module compiles with the generic interface and that no raw uses remain. Beyond that, a test should confirm that after the capture UI layout is ready, the panel still ends up holding the filter panel, capture modes panel, capture bar, camera switcher, touch 3A control and primary action panel its owner provides. It should also confirm that each callback still receives the component matching the requested class, so the casts succeed.